In the unpaid-orders list, tapping a row's "待付款" (pay) button should open the payment screen for that order, just as tapping the row does. Today the button does not reliably start payment, and even when the payment screen opens from it, that screen lacks the order id, title, price and quantity it needs. Scrolled rows can also show a stale product image or coupon text from another order. Pay buttons must work and every row must show only its own order's data.

In `getView` the pay button's text and visibility are set in the status "10" branch, but I find no click listener attached there. The handler already exists: `lvButtonListener` has a pay case that builds an intent to `PaymentOrderActivity` with only the serialized `MyOrderBean` under "OrderBean". The payment screen reads the order from plain extras instead, the ones the row click sends: "orderId", "short_title", "myOrderPay" set to "notToast", "unitPrice" and "number". So even with a listener, the button would open an empty payment. I'll attach `new lvButtonListener(position)` in the "10" branch, the only branch where the button is visible. Then in the pay case I'll put the same extras the row click does and keep "OrderBean" for anything that still reads it. I'd rather match the row click's contract than change `PaymentOrderActivity` to read the bean, because its other callers depend on the extras.

Price and quantity are parsed with `Double.parseDouble` and `Integer.parseInt` from the bean's string fields. A null or non-numeric value would throw, so I still need to check what the server sends for these fields.

The same method has a recycling problem. When `imgUrl` is blank, nothing is loaded, so a reused view keeps the previous order's picture. I'll set `R.drawable.shoplistpic` in that case. The coupon text is only set inside its condition, so it also carries over between rows. I'll clear it in the else branch.

The test should render row 0 through the adapter, click `goto_pay_btn`, and check that the started intent's "orderId" is the unpaid order's id, the same value the row click gives. It needs the coupon package's `R` to find the button.